The stack views still live in the old presentation package layout. They import models, layouts and `PLYFrameLayout` from `io.fenteno.views.presentation`, and they are public classes. The rest of the views code is moving to a `template` package, with models, views and the `ContainerView` base under it. The horizontal and vertical stacks need to follow so the module builds against the new structure. They should also stop being public API, since consumers have no reason to construct them directly. Layout behaviour, including right-to-left mirroring and the gravity settings, must stay as it is.

Today `HStackView` imports `Component`, `Image`, `Separator`, `Stack`, `PLYFrameLayout`, `PLYStackLayout` and `FentenoView` from the presentation package. For each child it wraps the child in a `PLYFrameLayout` and asks that container to build the child through the extension form `container.getComponentView(it, properties())`. It sets gravity through the `horizontalGravity` and `verticalGravity` properties on `PLYStackLayout`, and it calls a bare `isRightToLeft()` before switching `view.layoutDirection` to RTL. `VStackView` has the same shape, except its child container is already a plain `FrameLayout`.

I'm repointing the model and view imports at `io.fenteno.views.template`. `ContainerView` now comes from `template.containers`, so I import it explicitly. I'm making both stack classes `internal`. The child container in `HStackView` becomes a plain `FrameLayout`, matching `VStackView`, rather than keeping the custom frame. Child construction moves to the new `getComponentView(container, component)` form, which no longer takes a properties argument. Since neither stack passes properties anymore, whatever `properties()` used to supply probably reaches the child another way now, and I still need to confirm that.

The RTL check becomes `view.isRightToLeft()`, so direction is read from the stack's own view. On gravity, `PLYStackLayout` in its new home probably exposes only the setter methods, so I call `setHorizontalGravity` and `setVerticalGravity` directly. I keep the combined `view.gravity = horizontalGravity or verticalGravity`. Children are still built only on the first setup, and the rebuild is still posted, with old children destroyed and cleared before new ones are added.

Other call sites that import these stacks from outside the module would break now that they're internal. I need to check that nothing public still references them. Tests should pin down a few things: an RTL context still produces `LAYOUT_DIRECTION_RTL` on the stack, every child gets a generated id when its builder leaves it at `NO_ID`, and the gravity values match the alignment mapping in both directions.